When an optimization trial that has already been computed is deleted, a new trial later created under the same name shows the deleted trial's messages in its Message Log. Renaming a trial already leaves the old name with a clean log. Deleting should do the same, so a fresh trial never appears to have history it doesn't own.

In TrialLogTest, a computed trial that is renamed through RenameTrialTask already hands its messages over, and the wizard's new "Trial 1" starts with an empty log. Deletion has no matching test, and I suspect the log path is the cause. getTrialLogPath resolves the trial's log against the optimizer directory using trial.getOutputFile(). That name is probably derived from the trial name, so a new trial with a reused name resolves to the same file and picks up the deleted trial's leftovers. Resolving through trial.ensureLogFile() instead should give each trial a log file of its own, so a later trial of the same name does not inherit one. Whether delete also removes that file still needs a look.

The test mirrors the rename case. It computes "Trial 1", deletes it with DeleteOptimizerAction, then asserts that the wizard's new trial shows an empty message list. The doc comment should mention deletion as well as renaming.